The image carousel does not start on the first real image after images are loaded, and the indicator dots do not line up with the page on screen. Users should land on the first image with its dot lit, and the dots should follow every swipe, including when the carousel wraps around.

Right now the page-change handling maps `currentPosition` to a dot with one rule. A position equal to `indicatorViews.size()` counts as dot 0, and every other position counts as its own index. That only works if real images sit at 0..n-1 and there is a single extra copy at the end. I'm making the carousel wrap both ways, so the adapter probably has to carry a copy in front as well, which still needs a look alongside this. With that layout, real images sit at 1..n, and the dot index is simply `currentPosition - 1`. That is simpler than special-casing each end.

Because position 0 becomes a padding page, the pager must not start there. After `pagerAdapter.notifyDataSetChanged()` I call `viewPager.setCurrentItem(1, false)` without animation, so users open on the first real image. The edge case is the padding pages themselves. There `trPosition` is -1 or n, so no dot is lit until the jump back to the real page happens. I need to check that the existing wrap logic around `currentPosition = position` really performs that jump. A test should pin down three things: after loading, the current item is 1 and dot 0 is white; swiping to position p lights dot p-1; and wrapping past either end lands on the right dot.